The node picker in the chat screen never refreshes. When the hub reports that the fleet has changed, the picker keeps showing a stale list of nodes and shows no loading state. The picker should reload the fleet when asked or when a fleet update arrives, show that it is loading meanwhile, and then list the current fleet members. Separately, the attachment sweep drops uploaded files that messages on screen still reference, so those rows lose their files. Files carried by shown messages should be kept.

Right now, applyStreamEvent handles connection changes, thread created and updated events, and queue updates, but it has no branch for FleetUpdated. The node list in state is therefore never tied to the fleet. A refreshFleet call already exists, and the state carries a fleet with members. What the picker needs is its own action: set nodesLoading to true, run refreshFleet, then set nodes to the members' ids and clear nodesLoading. I put that last step in a finally block so a failed fetch can't leave the spinner on. The nodes still come from whatever fleet is in state at that point. The function returns the launched Job so callers and tests can join it. The stream handler can call it directly because launch doesn't block.

In attachmentSweep, the set of keys it keeps is built only from the staged composer entries. Any uploaded file that belongs to a message already shown gets filtered out of attachments, even though that message's row still displays it. The fix is to add every key in s.messages' attachments to the kept set. The existing early return, which leaves the state unchanged when every key is kept, stays as it is.

Other pieces may still need a look: the state class needs nodes and nodesLoading fields, the stream decoder has to produce FleetUpdated, and the picker UI has to be wired to refreshNodes. Tests should check three things. First, after a FleetUpdated event, nodes equals the member ids and nodesLoading is false. Second, nodesLoading is reset even when refreshFleet throws. Third, the sweep keeps an attachment that a shown message references but that isn't staged, and still drops one that is neither staged nor shown.